Every screen that shows a banner (the Scratch fragment, CompleteOffer, PlayGames, LuckyActivity, Games, PlayQuiz and others) carries its own private copy of the same banner-loading logic. That logic picks StartApp, Unity or AppLovin according to the configured banner type. The copies are identical apart from trivial differences, so any change to banner behaviour has to be repeated screen by screen and can easily drift. Banner setup should live in one shared place that every screen uses. What users see should stay the same.

Each screen has a private initad that checks Constant.BANNER_TYPE and does one of three things. For StartApp it calls Method.STARTAPP_Banner, and for Unity it calls Method.UNITY_Banner. For AppLovin it builds a MaxAdView with Constant.BANNER_ID, gives it match-parent width and R.dimen.banner_height as height in FrameLayout.LayoutParams, adds it to the container and calls loadAd. In Scratch the helper takes the ViewGroup because it fills two containers, binding.ad.BANNER and binding.ad1.BANNER; elsewhere it reads binding.ad.BANNER directly. If the type matches none of the three, nothing happens, and the shared version has to keep that silent no-op.

Method already holds the StartApp and Unity helpers, so the whole dispatch belongs there as a static initad(activity, banner). Each caller then becomes one line, and I can drop the now-unused FrameLayout and MaxAdView imports, and sometimes ViewGroup, Constant or R imports. Inside the fragment the private version uses the fragment's getResources(); the shared one has to get the banner height from the Activity passed in, which should resolve to the same dimension. Passing the container as a parameter, not binding, keeps Scratch's two-banner case working. Other screens with their own copies need the same swap, and I should check nothing else still calls the old private methods. A test should confirm that, for each banner type, the right provider fills the given container, that the AppLovin view gets banner_height, and that an unknown type leaves the container empty.